Undoing a border spacing change on a tabular object does not put the old spacing back correctly. The previous horizontal and vertical values come back swapped. Undo should restore the horizontal and vertical border spacing exactly as they were before the edit.

In prepareToSetBorderSpacing, the args list gets the new hSpacing and vSpacing as entries 0 and 1. Entries 2 and 3 are meant to hold the current units for undo. The code records vBorderSpacing's unit first and hBorderSpacing's unit second. The doc comment says the same: vertical, then horizontal. The set entries use horizontal-then-vertical order. Undo passes entries 2 and 3 along, probably to the same setter that takes (h, v), so the old values come back swapped. Any tabular whose two spacings differ ends up wrong after undo.

I could change the undo side to read the entries in reverse. But keeping the saved pair in the same order as the set pair is more consistent and less surprising. So I'll record hBorderSpacing's unit before vBorderSpacing's and fix the comment to say horizontal, then vertical. I still need to check that nothing else reads entries 2 and 3 expecting the old order.

A test should set distinct spacings, such as 3 and 7. It should then apply a border spacing action with different values, undo it, and assert that h is 3 and v is 7. Equal values would hide the swap.